Toast calls throughout the app pass a bare 0 or 1 as the duration argument to CommonUtil.CustomToast. Anyone reading these calls has to remember that 0 means short and 1 means long, which is easy to get wrong and hard to review. The account settings screen is full of these calls, and so are several other activities. The call sites should say plainly which duration they mean, with no change to what users see. A few small local temporaries that add nothing should also be folded away while the screens are being touched.

In the account settings activity, every toast goes through CommonUtil.CustomToast(context, message, duration), and the duration is always a literal. Validation failures such as the unverified email, missing phone number and the under-14 birthday refusal pass 0. Server results such as "set_changed", most of the error_message strings and the KYC birthday lock pass 1. The logout success path passes 0 and its failure passes 1. Nothing in these calls names what the number means.

The numbers themselves are not wrong. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal already matches the framework constant with that value. The trouble is readability. I still need to check that CustomToast passes the value through to Toast and does not read 0 and 1 as its own code. If it does its own mapping, swapping in the constants is still value-identical, but the names would be misleading. So I'll look at its body before relying on them.

I could add an enum or two wrapper helpers, such as a short and a long variant. That would change the helper's signature and every caller across the project, though, and it adds API to a utility that already takes an int. Using the framework constants needs only an import of android.widget.Toast in each file. It keeps the same method and the same values, and anyone who knows Android reads it at once. The same swap is going into the playlist edit, copyright report and channel creation screens, so the pattern stays consistent.

Each literal has to be mapped to the constant with the same value, never "corrected" on my own judgement. Some pairs look odd. In setImage, the "can_not_found" message uses 1 in both failure branches, while the activity-result handler uses 0 for the same string. The birthday sheet uses 0 for both age messages. I keep all of these exactly as they are, because changing durations is a behaviour change and does not belong in a readability pass. Calls built from a server error_message or model.error_message keep their durations too. The logout branch that checks result codes 1, -200 and -202 stays the same apart from the constant.

While I'm in the file, setBirthText formats today's date into a temporary variable named time and then assigns it to birth. I'll assign the formatted value straight to birth, which gives the same result when birth is empty. The other screens get the same kind of small cleanup. In the playlist screen, the single-use json string is inlined and the adapter field name is corrected to match its type. In the copyright screen, the filter arrays and the intent are inlined, and the lambda parameter is renamed from delete to selected, since it holds the chosen label. None of this changes logic, but a renamed field has to be renamed everywhere it's referenced, or the build breaks.

No unit test covers toast durations, and writing one would mostly restate the constants. The useful check is that the project compiles with the new imports, and that a spot check on a device shows the same durations as before. I'd confirm a short toast on the unverified-email tap and a long one after changing gender. A grep for CustomToast calls that still end in a bare 0 or 1 would show what remains in the files not yet converted.